The presenter factories take their error-context dependency, a Provider of ErrorHandler.ErrorContext, under names that have nothing to do with it. In FavoriteListPresenterFactory it is called apiClientProvider. In other factories it is called authProvider, executorProvider or busProvider. Anyone reading or wiring these factories is led to think an API client, auth, executor or bus is being supplied when it is really an error context. The parameters and fields should be named for what they hold, and named the same way across the factories. Behaviour must not change.

In FavoriteListPresenterFactory, the field, constructor parameter and create() parameter typed Provider<ErrorHandler.ErrorContext> are all called apiClientProvider. get() passes apiClientProvider.get() as the first argument to new FavoriteListPresenter, followed by contextProvider.get() and userServiceProvider.get(). The type is right but the name points at an API client, which this provider does not supply. Sibling factories have the same mismatch: authProvider in NotificationCenterPresenter_Factory, executorProvider in AddressPresenterFactory, busProvider in CreateOrderPresenterFactory, pipelineProvider in UserPassPresenter_Factory. These names look like leftovers, and they hide the fact that every one of these presenters takes an error context first.

I'll rename the field and both parameters to errorContextProvider and update the assert, the assignment, the get() call and the create() forwarding to match. That follows the existing convention of naming a provider after the type it supplies, as contextProvider and userServiceProvider already do. The alternative is to leave the names and add comments, but that would keep misleading callers and would not make the factories consistent with each other. Only the name changes. The type, parameter order, the assert-based null check and the construction order stay as they are, so callers of create() and of the constructor are unaffected.

The same rename goes into the other factories, and UserPassPresenter_Factory's schedulerProvider, typed Provider<CacheProvider>, becomes cacheProviderProvider. I still need to check whether any remaining factory uses an off-type name for this provider. There is nothing new to test. Existing tests that build presenters through these factories should still pass, and a compile is the main check that every reference was updated.